The round trip between the booking screen and the medical package selection screen depends on bare numbers. The launcher in the service options holder uses request code 99. The main screen's result handler matches 99 and treats result code 3 as "save the selection and proceed." Nothing ties these numbers to the medical screen. If the screen changes its codes, or another screen reuses 99, the selection handling breaks without any warning. The codes should be defined once, by the medical screen, and referred to from every place that uses them.

Right now the service options view holder opens the medical screen with a literal 99. In MainScreen, onActivityResult checks requestCode == 99 and accepts either Activity.RESULT_OK or a literal 3. It returns early if data is null. Otherwise it stores the external package item ids on the matching booking options through setExtPackageItemIds. When the result is 3, it also calls serviceOptionsDidProceed with the single holder or the current group holder, depending on the session type. The comment explains 99 and 3 in words, which shows the numbers carry meaning that the code doesn't name.

The codes belong to MedicalActivity, so I'll expose them there as REQUEST_MEDICAL_ACTIVITY and RESULT_SELECT_AND_GO. MainScreen will then import MedicalActivity and use those names in both places where the result code is checked. ServiceOptionsViewHolder will pass the request constant when it launches the screen. I'm choosing named constants over a shared enum or a result callback object because the Activity result API works on ints, and this keeps the behavior exactly the same.

The constants must keep the values 99 and 3. Anything already in flight, and the medical screen's own setResult call, need to stay compatible with them. That setResult call should also switch to the new constant, which I still need to check. I also want to search for other places that use 99 or 3 with this screen. A test should pin down three things. RESULT_OK stores the ids without proceeding. RESULT_SELECT_AND_GO stores them and proceeds. A null intent returns early.